The keyboard service keeps four delayed-action fields whose names no longer say what they do. `previewDismissRunnable` actually closes the accent popup. `pendingRunnable` closes both the key preview bubble and the accent popup. `menuDismissRunnable` closes only the key preview bubble. `shiftLongPressRunnable` shows the accent popup for any letter with variants, not just on shift. Anyone reading `onPress`/`onRelease` is misled about which popup each handler call affects. The fields should be named after the action they perform, and their doc comments should match, with no change in keyboard behaviour.

Today the service holds four public Runnable fields, each built from a task class. `previewDismissRunnable` is an `AccentPopupDismissTask`. `pendingRunnable` is a `PopupsDismissTask`. `menuDismissRunnable` is a `KeyPreviewDismissTask`. `shiftLongPressRunnable` is an `AccentPopupTask`. The task classes' own doc comments say what they do: close the accent popup, close both the preview bubble and the accent popup, close the preview bubble on release, and show the accent popup while a key is held. The field names point elsewhere. "preview" is used for the accent popup. "menu" is used for the key preview bubble. "shiftLongPress" describes something that, per `AccentPopupTask`'s comment, applies to every letter with variants.

That mismatch makes `onPress` and `onRelease` hard to read. For example, in `onRelease` the code posts `menuDismissRunnable` on `popupHandler` when `singleTextPopupWindow` is showing. It reads as closing a menu, but it actually closes the key preview. Likewise, `previewHandler.removeCallbacks(previewDismissRunnable)` looks like preview handling but cancels the accent popup's dismissal. The fix is purely naming. I'll call each field after its class's action: `accentPopupDismissRunnable`, `popupsDismissRunnable`, `keyPreviewDismissRunnable` and `accentPopupRunnable`.

I'm renaming the fields rather than the handlers (`previewHandler`, `popupHandler`, `longPressHandler`), even though those names carry some of the same confusion. The fields are what the task classes' comments refer to, so this change stays small and aligned with them. Handler renames can follow separately if they turn out to be misleading too. I also considered dropping the fields and creating tasks inline. That won't work: `removeCallbacks` depends on posting and removing the same instance, so the fields must remain as they are, only renamed.

The only behaviour that matters here is that nothing moves. The 500 ms delay on `accentPopupRunnable` in `onPress` stays. The zero-delay post of the key preview dismissal stays, and every `removeCallbacks` call keeps the same handler and the same target instance. I'll update the inline comment in `onPress` that names the long-press runnable so it still matches. I'll also update the Javadoc in each of the four task classes, since they explicitly name the field they're stored in.

Since these fields are public, code outside this class may reference them, possibly the task classes themselves or other listeners. That still needs a look across the project. The compiler will catch any direct reference I miss. `pendingRunnable` doesn't appear in the `onPress`/`onRelease` paths I'm editing, so its uses elsewhere in this file and beyond need checking specifically. Any string-based lookup of these names would not be caught at compile time and is worth a quick search.

A test can't observe names, so what it should pin down is unchanged behaviour. Pressing and holding a letter with variants past the delay shows the accent popup. Releasing before the delay cancels it and shows nothing. Releasing while the key preview bubble is up dismisses that bubble. Releasing clears any pending accent-popup dismissal. If an existing test exercises these paths, it should pass untouched apart from field-name references, and a successful build confirms no stale references remain.